Several form tests add a row or record by calling the form's menu directly with a bare numeric id such as 1 or 14. That skips the toolbar a user actually clicks, so a missing, mislabelled or wrongly wired "Nový řádek" or "Nová" entry would go unnoticed. The tests should act through the visible toolbar entry instead.

Right now the test for the partner browse does p.menu(new cMenu(1,null),p.browse). That sends menu id 1 straight to the form and never touches a button. The same bypass appears in the catalogue, classes and tyre tests. I want these tests to press the toolbar entry labelled "Nový řádek", the way a user adds a row. The existing press helper only looks up named components in the content pane. So in the test helper I let press fall back to a toolbar entry matched by its text, and I add an entry helper that fails loudly when no such label exists. That keeps the call sites one short line.

I could instead keep the cMenu calls and assert separately that a button exists. That is more code per test, though, and it still would not prove the button sends id 1. Some actions, like menu id 5 in the work-order rows test, still go through f.menu. For those, I probably at least call entry to assert that the "Z číselníku" entry is present before sending the id.

The edge case is a label that exists both as a control name and as a toolbar text. In that case the control wins, because it is looked up first. The partner test should still pin down that a second editable row appears and that saving stores both P1 and P2.